On the caption text view, the "expand" and "fold" buttons sometimes overlap the text or spill into the view's padding. Trimming long captions is also slow. A fold line count of zero can break layout. Text styling also leaks between captions: an underline, strike-through or bold stroke left over from one caption can show up on a later one that asks for none of it. The text should always be trimmed so that the last kept line, the ellipsis and the button fit inside the content area. Trimming should stay fast for long text, and each caption should show only its own decoration and weight.

`configurePaint` only ever switches settings on. It calls `setUnderlineText(true)` or `setStrikeThruText(true)` for the matching `textDecoration`. It moves to `FILL_AND_STROKE` with a stroke width when `fontWeight` is non-empty. Nothing turns these off, so a `TextPaint` that is set up more than once keeps the last caption's underline, strike-through or stroke. I'll reset decoration to off before the `when`. I'll also add an else branch that goes back to `Paint.Style.FILL` with a zero stroke width.

The trimming in `reserveExpandButtonSpace` and `reserveFoldButtonSpace` has two defects. First, `charsToRemove` starts at 0 and counts back from the end of the whole spannable. After the first pass, the loop measures from `lastLineStart` to nearly the end of the text. That can span many lines, so the loop removes one character at a time through every later line before the measured width falls back within the bound. That is the slowness on long captions. Starting `charsToRemove` at `spannable.length - layout.getLineVisibleEnd(targetLine)` drops everything past the target line's visible end at once. The loop then trims only within that line. The first check still uses `layout.getLineWidth(targetLine)`, which matches the visible span.

Second, the loop compares against `width`, which includes padding. The button can therefore land inside the padding. In the expand case `availableWidth` already exists, and I'll use it there. The fold function compares against `width - paddingLeft - paddingRight`. I'm assuming that is the same quantity, but I should check how `availableWidth` is defined before relying on that. I'll update both comments so they describe the new starting point and bound, not the old full-width behaviour.

`targetLine` in the fold case is `setting.maxLineOnFold - 1`, so a value of 0 asks the layout for line -1. Clamping with `max(setting.maxLineOnFold, 1)` keeps at least one line, which seems the only sensible result; `max` needs importing if it isn't already. The loop can still drive the substring end below `lastLineStart` if the ellipsis and button alone exceed the content width. That is worth checking, though it is a separate issue.

Tests should cover several cases. For a multi-line caption, the trimmed last line plus ellipsis plus button must fit within the width minus padding. Trimming should keep only characters up to the target line's visible end. A fold count of zero must behave like one line. Finally, setting up the paint for an underlined, bold caption and then a plain one must leave the plain one with no decoration, `FILL` style and zero stroke.